The wallpaper grid adapter still refers to the old model, logging and preferences helper classes and to the activity's old name for the selected-category index. Those classes now live in the shared model and utils packages, and the activity uses a different field name, so the adapter no longer builds with the rest of the app. The adapter should work against the current classes and field. The activity also needs a way to make the adapter redraw its rows, including the retry/progress footer, after it loads or fails a page.

Right now the adapter imports Wallpaper from app.model and Logger and PrefsHelper from app.util. In bindNativeAd it reads "native_home_on_off" through PrefsHelper, defaulting to "on", and returns early only on the exact string "off". Both getItemCount and the footer binding look up the current category with WallpaperActivity.selectedCategoryPosition. Other screens, such as the splash and the wallpaper viewer, already import model.Wallpaper, utils.Logger and utils.AppPrefs and call AppPrefs.getInstance(...).getString with the same signature. So for these references the fix is to change the imports and rename PrefsHelper to AppPrefs, and the call shape stays the same. The activity's index is now currentCategoryPosition, and I switch both places that read it.

The activity probably also calls the adapter with a new item count once a page of wallpapers arrives or fails. I could store that count in a field, but getItemCount already works out the size from the activity's wallpapers list, plus one footer row when the category lookup passes. A second stored count would drift away from that list. So the new method ignores its argument and calls notifyDataSetChanged. The rows and the footer are then rebuilt from the activity's state, and the footer picks retry or progress from failedCategories. A full refresh costs a little, but it keeps one source of truth.

Edge cases stay the same. The footer unboxes failedCategories.get(name), so a category with no entry in that map still throws, and the activity must fill the map before it refreshes. Any other callers of the old field name or the old helper packages in other files still need checking. A test should check three things: the item count with and without the footer for the current category, that a refresh shows retry for a failed category and progress otherwise, and that an "off" flag leaves the ad row empty.